The startup and callback code in the main activity still carries placeholder names for its locals and parameters: list, list1, list2, entitys, aLong, aBoolean, integer and s. When reading the delayed startup job that marks finished downloads, backfills video owners and checks for unfinished tasks, or the handlers for tab selection, refresh, the home notice and login redirects, you have to trace each value back to see what it holds. These should be renamed after what they hold, so the code can be read and reviewed without re-deriving it. Behaviour must stay exactly the same.

The activity starts a two-second Observable.timer, subscribed with subscribeOn on the io scheduler. It maps the tick to a Boolean and passes the result to checkPendingDownloads on the main thread. Inside the mapping function, the first list is Aria's completed tasks, and each one marks matching DownLoadVideo rows as isFinish. Then list1 holds every DownLoadCourse and list2 holds the videos whose owner is null. If both are non-empty, each course's owner is copied onto every video with that courseId. Last, entitys holds Aria's unfinished tasks, and the returned flag is true only when the network is available and that list is non-empty. The comments already explain all of this, but the names fight them. A reader has to remember that list1 is courses and list2 is ownerless videos, and the emitted value reaches checkPendingDownloads as a bare aBoolean.

So the fix is renaming only. The locals become completeTasks, courses, ownerlessVideos and unfinishedTasks, and the unused timer argument becomes tick. The Boolean parameter of checkPendingDownloads becomes hasPendingDownloads, which matches what the comment says the flag means. onTabRequested takes tabIndex, onRefreshRequested takes refresh, showHomeNotice takes notice, and navigateToLogin takes message, because that value is passed straight to showToast. I considered deeper cleanup, such as pulling the backfill into its own method or replacing the index loops with for-each loops. The code invites both, but they change the structure, and I want this to be a pure rename that is trivial to review.

Scope needs care. All these names are locals or parameters of private methods, or of the anonymous Function's public apply method. The lambdas and method references, such as this::checkPendingDownloads, bind by signature and not by parameter name, so no caller has to change. printError is public static and I leave it alone. Its parameter e is already conventional.

There are edge cases where a rename could quietly change meaning. The code inside the anonymous Function calls Aria.download(this). There, this is the Function instance and not the activity, unlike the earlier call that uses ActivityMain.this.context. I keep that expression exactly as it is, because swapping it would be a behaviour change, and this task is not the place to judge it. I also have to keep the two separate ContentValues locals, each scoped to its own loop, so the new names don't shadow or collide with anything. The loop index i appears in two sibling loops in separate scopes, which is fine. The backfill comment says owners are overwritten even on videos that already had one. The rename keeps that, since the guard and the update condition stay identical.

Nothing else in the project should need to change, because none of these identifiers escape the class. I would still do a quick search to confirm nothing reflects on parameter names. That is unlikely in an Android activity.

For testing, there is no new behaviour to assert. What matters is that behaviour is unchanged. The project should compile. A manual check of startup should still show the pending-download dialog when there are unfinished Aria tasks and a network connection, and go straight to the contract check otherwise. Videos of a course should pick up the course owner after the backfill. The marquee row should appear for a non-empty notice and hide otherwise, and the login redirect should still show its toast before opening ActivityUserLogin.